UserVideoDetailActivity uses the older names for its base-class layout hook and for the ApiService calls that record a video view and cancel a game invite. It should move to the renamed API, in step with the other screens, so the project keeps compiling with one consistent set of names.

The activity overrides setContentLayout from its base class and calls ApiService.videoRecord and ApiService.cancelInvite. The base-class hook and those service methods are being renamed across the project, to inflateLayout, viewUserVideo and postToUrl. Other screens are moving in step, for example getConfig becoming getDict and RechargeDialog's show methods getting new names. The old names would probably stop resolving, and an override that no longer matches a base method would fail under @Override. I only rename the identifiers. The bodies stay as they are: setContentView(layoutResId), the encrypted JSON payload, the callbacks, and the request code 0.

The cancel call still builds its full URL from AppConfig.gameHost plus "game/invite/cancel". That suggests postToUrl is a generic post-to-any-URL method rather than one tied to invites. I still need to check that ApiService declares both new methods with the same parameter types and return types as the old ones, and that BaseVMActivity declares inflateLayout(int). A compile check is the main proof. Beyond that, a test should confirm that the layout still inflates and that the view-record and invite-cancel requests go to the same endpoints as before.